The document reader shows a translated file and its original, and the user can switch between them. When the user leaves for another app while viewing the original and then comes back, the reader reopens the translated file instead of the original. Returning to the screen should show the same document the user was looking at. Otherwise the view silently changes under them.

In FileReaderActivity, onRestart reloads the reader through addTbsReaderView according to mChange.getmStatus(). When the status is not 1 it loads path2, and otherwise it loads path1. The existing test shows that status 1 means the original, which is path2. So the two branches are inverted, and coming back always loads the other file. The fix is to swap them: status 1 reloads path2, and anything else reloads path1. I could also remember the shown path in a field and reload that. But the switch control's status already drives which file is shown, so keying onRestart on the same status stays consistent with the toggle. Swapping the branches is the smallest correct change.

The test in FileReaderActivityTest needs to drive the lifecycle. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it directly. After switching to the original and asserting status 1, the test runs pause, stop, restart and resume. It then checks that the reader's private mFile equals the original file, read through ReflectionHelpers; that field is probably set by addTbsReaderView. With no X5 core in the test, the screen still shows the unsupported-format view, so the check has to rest on the loaded file and not on the rendered content.